When several messages are checked and deleted on the My Messages screen, the rows are taken out of the adapter's list on a background thread while the list may still be drawing or handling touches. This can crash the list or leave it out of sync. Deleting should still happen in the background, but the visible list should only change on the main thread.

Right now `deleteSelected` runs an `Observable` with `subscribeOn(Schedulers.io())`. Inside it, it walks `selectedPositions`, calls `presenter.deleteMessage(entity)` and at once does `adapter.getData().remove(entity)` on the io thread. The adapter's backing list is read by the UI on the main thread, so changing it from another thread without notifying the adapter is a race. That is the cause.

I want the io work to keep doing the presenter deletes. Instead of touching the adapter there, it will only collect the entities into a local `deleted` list. Then, in the main-thread `Action1`, I call `adapter.getData().removeAll(deleted)` followed by `adapter.notifyDataSetChanged()`, before the existing select-all reset and reload.

I considered moving the whole loop to the main thread, but `deleteMessage` probably does storage work and belongs off the UI thread. `deleted` is written only on io before `onNext`, and the observeOn hand-off orders that before the main-thread read, so a plain `ArrayList` is enough. `selectedPositions.clear()` still runs on io, and that is worth a later look.

A test should delete a mix of checked rows and assert that the adapter data matches the remaining messages only after the main-thread callback has run.